The lazily built vector icons are cached in static fields spread across unrelated holders. In this file, the crossed-out eye lives on `UiHelpers.visibilityOffIcon` and the plain eye lives on `IconCache.visibilityIcon`. Other screens keep their icons in fields with unclear names. This makes it hard to find where an icon is stored, or to tell whether one is already cached. Every cached icon should live in one place, under a name that matches the icon. The build-once-then-reuse behaviour must not change.

Today the password visibility toggle in `AuthActionContent` picks an icon from `mutableState`. When it is true, it reads `UiHelpers.visibilityOffIcon`, builds the "Outlined.VisibilityOff"-style vector if that is null, and stores the result back. When it is false, it does the same with `IconCache.visibilityIcon`. The comment even explains that the two eyes sit in separate holders on purpose. That split is the trouble. One toggle depends on two classes, and `UiHelpers` is imported only to act as an icon store. Elsewhere the refresh, error, link, paste, mail and shield icons sit in fields with unclear names such as `t7.a_2.c`.

I plan to make `IconCache` the single home for all of them. Each field gets named after its icon: `visibilityOff`, `visibility`, `refresh`, `errorOutline`, `link`, `contentPaste`, `mail`, `shield`. I considered leaving the crossed-out eye on `UiHelpers` and only renaming things. That would keep the helper class doubling as a cache, so I am not doing it. In this file the work is to switch the read and the write-back in both branches and drop the `UiHelpers` import. I also need to reword the comment: the eyes now sit in separate fields of one holder, not in separate holders. The null check and the build-once path stay as they are.

Other files need the same switch. `IconCache` must declare every new field, and the old fields probably need removing once nothing reads them. A test should check that each branch builds its icon once, stores it in the matching field, and returns the stored instance on the next call. It should also check that the two eye icons never end up in each other's field.